Two lookups in the Java parser return the wrong thing. The `^=` operator shares a token id with `|=`, so the grammar tables cannot tell them apart. `findChildToken` ignores its type argument and only ever matches a left brace. Both should behave as named, and tests should keep them that way.

In `JPConst`, `OP_XORASN` is declared as `TT_OPERATOR + 101`, the same value as `OP_ORASN`. That means `m_terminalidbytokenid` returns one terminal for both operators. I'll move `^=` to an offset the other operators don't use. I still need to check that the grammar tables file maps that offset to `^=`. Separately, `ParserItem.findChildToken(int type)` compares each child against `JPConst.SP_LBRACE` instead of `type`, and its doc comment admits this. The fix is to compare against `type` and update the comment.

For tests, I'll read the real tables from `JAVA_GRAMMAR_TABLES_FILE` and assert that the terminals for `OP_ORASN % 1000` and `OP_XORASN % 1000` are `|=` and `^=`. Using the real file checks the tables, not only the constants. For `findChildToken`, I'll partially parse `void f() { }`, take the tail item and ask for `SP_RBRACE`. Under the old code that call would match the `{` instead, so expecting `}` catches the bug.